In the sign-up screen's "get code" handler, both branches of the isWx check call sendCodeReg with the same arguments. The comment above it wrongly says only the WeChat flow uses sendCodeReg. The handler should read honestly, with one call and the branch kept only for what really differs, so nobody is misled about the WeChat flow.

When tv_code is clicked in LogonActivity, the code hides the keyboard and then branches on isWx. Both branches call mViewModel.sendCodeReg with the et_logon_phone text and isWx. The only difference is that the non-WeChat branch also calls sendCode on the tv_code view, which probably starts the countdown. The comment says the non-WeChat flow "sends the code straight away" as if it skipped sendCodeReg, and that is not true. I will hoist the single sendCodeReg call out of the branch and keep a one-sided `if (!isWx)` just for sendCode. I will also rewrite the comment to say that in the WeChat flow the countdown starts once the binding check answers. That part is my reading of the flow, and I should confirm it against the observer side.

Behaviour stays the same. sendCodeReg still runs before sendCode on the non-WeChat path, and the WeChat path still only calls sendCodeReg. A test should pin that down. Clicking tv_code should call sendCodeReg once with the phone text and the flag in both modes. The countdown should start right away only when isWx is false.